When a department has a leader with no areas listed next to leaders who do, saving the "set up charge person" screen corrupts the leaders' settings. The area-less leader is correctly not shown, but the leaders who are shown can be saved with another leader's enable flag and area list. Saving should keep each displayed leader's own enable value and areas. A test should cover a department where an area-less leader comes first in the server's list.

In `loadDeptLeaders`, the presenter builds two structures from the server's leader list: `data`, which holds a contact row only for leaders with a non-empty area list, and a map of `ChargeModel` objects. The map is keyed by `leaders.indexOf(item)`, which is the position in the server list. The rows are consumed by position in `data`, so as soon as an area-less leader is skipped the keys drift. The first displayed row is looked up under a key that actually belongs to some other leader. `indexOf` also returns the first equal element, so duplicate entries would collapse onto one key. I think the fix is to key the map by the row's own position, `data.size() - 1`, and to put into the map only when a row is actually added. A skipped leader then contributes no charge at all. Another option is to keep server indexes and translate them on the save side, but that keeps two index spaces alive and still breaks with duplicates. Whatever reads the map probably assumes row indices, which still needs a check. I also need to update the doc comment.

The test seeds one leader with enable 0 and no areas, followed by a second leader with enable 1 and four areas. It opens `SetUpChargePersonActivity` and checks that only 冯二 is listed. After saving, it checks that exactly one deptLeader row remains, that it belongs to the kept user, that enable is 1, and that the area list has four entries.